The `setImage` method in the wall screen's view holder takes a parameter named `Image`, capitalised like a class name. This breaks Java naming conventions and is easy to confuse with a type when reading. Rename it to a lower-camel-case name without changing behaviour.

Right now `setImage(ctx, Image)` makes `post_image` visible and loads the link into it with Glide, using the `load` placeholder and no animation or transform. It then sets a click listener that passes the same link to `ImageFullView` under the "news_Item" key and hides the tile. The only problem is the parameter name: `Image` reads like a type, and the anonymous listener captures it, which makes the code harder to scan. Renaming it to `image` is purely local. The parameter is final and is used only inside this method, in the Glide `load` call and in `putExtra`. So callers, the "news_Item" key, and the visibility handling all stay as they are.

The sibling wall screen (`Ishq_Wall_9`) has the same method with the same capitalised parameter, so I'm renaming it there too to keep them consistent. Other numbered wall screens probably repeat this pattern and still need a look. No behaviour changes. A test would only have to confirm that tapping a tile still opens `ImageFullView` with the bound link under "news_Item".